Grandpa drifts when he should stand still or follow a path. When a scene starts, he can keep the animations and velocity left over from before, so he slides or plays the wrong pose. During a move or route action, his leftover velocity is added on top of the action's own movement, and when the walk animation plays outside such an action he still gets pushed forward. He should start each scene still and in a clean pose, and move only through whatever is driving him.

Right now doStart calls super.doStart and then sets the spine state's timeScale and hooks. It never clears the animations still on the tracks or the velocity vector. Whatever grandpa was doing before the scene keeps playing, and any remaining velocity keeps moving him. In move, the facing times maxSpeed push and the depth speed are skipped during MoveAction and RouteToNodeAction. The velocity terms, though, sit outside that check, so they are added on every frame, even while an action moves him itself. That gives him two movers at once.

I want to fix this where the scene starts. doStart will call stopAnimations and zero velocity.values before setting the time scale, so every scene begins from the plain pose with no motion. In move, I'll put the velocity terms inside the non-action branch, so a move action is the only thing moving him while it runs. I'll also skip the facing push when track 0 is playing walkAnimation. That way the walk only moves him inside a move action, and a walk cycle playing in place doesn't slide him along. The getCurrent(0) lookup can return null, so the null-safe check has to treat "no animation" as "not walking".

IntroAction currently calls resetActor. Since the start now sets the pose, I'll have it call onReset so it doesn't set the pose a second time. I still need to check that onReset does what IntroAction needs near the door. A test should check three things: velocity is zero and the tracks are empty right after start, position changes only by the action's movement during a MoveAction, and x stays the same while the walk plays with no action running.